The test for the "my published" list screen is hard to read and easy to break. Its header comment mentions internal job numbers that mean nothing to a newcomer. The goods created as "耳机" (earphones) is held in a variable named as if it were a phone. At the end, the test queries the store's goods by tab using bare integers, so the reader has to guess which status 0 and 1 stand for. I want the test to state what it checks in domain terms, so it documents the feature and stays correct if the status codes ever change.

The test signs in a user and creates three goods: "耳机" and "键盘" on sale, and "鼠标" as a draft. It then goes through the tabs. It takes the earphones off sale and checks that the status becomes Goods.OFF. It edits and re-publishes them, checking that the status, name, category, address and album are right. Last, it deletes the draft. The final checks call store.myGoods(user, 0) and store.myGoods(user, 1) with literal numbers. Since Goods already has named statuses such as OFF and SELLING, it is cleaner to pass Goods.DRAFT and Goods.SELLING there.

Before I swap them in, I need to confirm two things. First, that Goods.DRAFT exists or gets added alongside the others. Second, that myGoods really takes a status and not a tab index. The numbers suggest 0 is draft and 1 is selling, but that needs a look at the store code. If myGoods keys on tab position, the constants would give the wrong meaning, and I would have to change its signature in the other files too. After the switch, the two expected results still need to hold: no drafts left, and two goods on sale, the re-published earphones plus the keyboard.

The remaining edits are cosmetic but matter to readers. The variable `phone` becomes `earphones`, and every place that reads its status, fields and album uses the new name. The header comment drops the job numbers and keeps only the behaviour under test. The test's behaviour stays the same. It should still cover the drop-off, the in-place re-publish that keeps the album, and the draft delete.